Several wirings in the app's dependency graph are wrong or missing. LoginActivity's tracker field receives a provider that builds a login helper, not the Google Analytics screen tracker it reports to. The startup-task set handed to App is empty, so the app-configuration tracker never runs after launch. The graph's login use case is the parental-control login class instead of the account sign-in one. The player, the activities' click handler and session handling also have no app-level bindings. These need correct wiring so login analytics, startup configuration and sign-in work as intended.

Right now AppComponent's members-injection for App builds an empty ImmutableSet and passes it to app.launchStartupTasks, and the comment says the multibinding has no contribution. App's @Inject method runs each task in the background after start, so nothing runs there. The app-config tracker exists as binding66 and is supposed to be that set's member. I can hand it in as a StartupTask wrapped in a StartupTaskProducer. That producer blocks on the suspend task, which should be acceptable because App calls each member in turn on its IO coroutine. It also means a slow configuration call delays any later task in the set, and with one member that does not matter yet.

On the login side, ActivityComponentImpl fills LoginActivity.tracker lazily from authSessionProvider. That is the activity-level provider with id 0, and it builds the LoginHelper, which no field of LoginActivity takes. The tracker should be a single app-wide Google Analytics Tracker. The natural fix is a memoized gaTrackerProvider on AppComponent. I prefer that to adding another activity-scoped provider, because the tracker should be one per app rather than one per activity instance. I'll also change the comment in ActivityComponentImpl so it no longer claims the tracker is scoped to that component.

loginUseCase() currently returns unnamed.LoginUseCase. That class is the parental-control login, not the sign-in use case over LoginRepository. I'll introduce AccountLoginUseCase as a plain DI node that keeps the repository, and return it from loginUseCase(). Whatever calls loginUseCase() expecting the old type still needs a look so it compiles against the new return type. Each call should still build a fresh repository through loginRepository(), as before.

Other components need app-level providers that don't exist yet:
- exoContextProvider supplies a FormatLabelProvider for ExoUtil (ProviderFactory2 group 0 index 3), taken from media3's DefaultTrackNameProvider over the application context's resources.
- playerPluginProvider aliases binding203, the data source factory.
- activityAnalyticsProvider aliases analyticsTrackerProvider for the click-action handler.
- sessionStoreProvider is a memoized SessionStore.

Aliasing existing bindings keeps singleton identity instead of creating duplicate instances. The label provider is memoized, so the resources are resolved once.

A test should pin down four things:
- Injecting App passes a set with exactly one task, and invoking it calls binding66's tracker.
- LoginActivity.tracker resolves to the same Tracker instance across two activity injections.
- loginUseCase() returns an AccountLoginUseCase holding a LoginRepository.
- playerPluginProvider and activityAnalyticsProvider return the same objects as binding203 and analyticsTrackerProvider.